The server-list setup in SelectServerStreamActivity is hard to read. It has a stray getApplicationContext() call whose result is ignored, a misspelled boolean that exists only to pass false, and a literal 1 for the orientation. It also reaches the activity through a local alias of this, and the adapter variable has a meaningless name. I want this block written plainly, with clear names and intent. The list and click behaviour must stay exactly the same, so later edits are less error-prone.

Right now, once serverItems is filled, the method calls getApplicationContext() and throws the result away. It then builds a LinearLayoutManager from this, the raw int 1 and a local named reverseLayou holding false. It copies this into selectServerStreamActivity and uses that alias for every serverList call and for the adapter's context and item list. The adapter itself is called stopOnInvokeServerGridAdapter12345; why it has that name is unclear. None of this changes behaviour. It just hides what the code does. The same cleanup is happening elsewhere in the class: cc becomes context, and the watchx counter loses its boxing detour.

I'll drop the discarded call and pass LinearLayoutManager.VERTICAL, whose value is 1, with false for reverseLayout. I'll use this directly rather than the alias and rename the adapter to serverAdapter. The anonymous OnServerClickListener already refers to SelectServerStreamActivity.this explicitly, so removing the outer alias doesn't affect it. I'll keep the calls after setup in their current order: notifyDataSetChanged, setAdapter, then setNestedScrollingEnabled(false) and setHasFixedSize(false). The adapter still receives the application context, as it did through the alias. I'm deliberately not reworking the click handler or merging this block with the other branch; that belongs in a separate change. A test should check that serverList ends up with a vertical, non-reversed LinearLayoutManager and an adapter holding serverItems in order, and that clicking an item still reaches the existing onClick logic.